Tapping outside a BaseDialog2, or pressing its close button, always hides the dialog right away. Some dialogs need a say first, for example to confirm or block closing while they are busy. Dismissals should respect that choice and leave the dialog open when it refuses.

Right now BaseDialogOutsideTouchListener builds a Rectangle from frameTable's position and size. When the touch falls outside it and the stage does not report input as locked, it calls dialog.hide() directly. BaseDialogCloseListener does the same after playing its sound. Both bypass any decision the dialog might want to make. BaseDialog2 is gaining a BoolCallback closeCallback, so I want one entry point, requestClose(), that asks the callback and hides only if it agrees. I could instead override hide() in the dialog. But hide() is also used for programmatic closes that should not be vetoable, so routing only user dismissals through requestClose keeps those separate.

Both listeners have to switch together, or one path would skip the check. The inputLocked guard stays as it is. The close sound still plays even when closing is refused. That seems acceptable, but it is probably worth a look. Tests should check three things: an outside touch with a callback returning false keeps the dialog on stage, one returning true hides it, and with no callback set it still closes.